Two things go wrong in the shell today. A non-base64 data: URL download is saved with the wrong bytes: a literal '+' turns into a space, and percent-escaped multi-byte characters come out mangled. The page bridge's clipboard copy and paste also work for whatever page is loaded, not just the configured site. Files should be byte-exact, and the clipboard bridge should serve only the trusted site.

In saveDataUrl, a non-base64 body goes through URLDecoder with UTF-8 and is then turned into bytes with ISO_8859_1. URLDecoder treats '+' as a space. An escape like %D0%96 decodes to a character that Latin-1 cannot encode, so that byte becomes a '?'. My fix treats every percent escape as a raw byte and protects '+' by rewriting it to %2B first. Other characters are taken as UTF-8: I re-read the body's UTF-8 bytes as Latin-1, then decode with ISO-8859-1. I'll cover this in ShellTest with a data URL holding %25, a space, a '+' and %D0%96. I feed it the name garlatix-invoice-10.pdf through the evaluateJavascript callback and assert the saved file equals "%PDF-1 a+b Ж" as UTF-8 bytes.

For the clipboard, the activity has no record of which page is in the main frame. I'll record the URL in onPageStarted and add a trustedPage() check built on the existing isTrusted, for the bridge methods to consult. It is set as the page starts, so a navigation away is seen before the new page can call in. A null URL counts as untrusted. Robolectric never fires onPageStarted on its own, so the launch() helper must fire it with the WebView's current URL. Otherwise every existing bridge test would run as untrusted. The new test starts a page on a foreign host, then copies "FOREIGN". It expects pasteText to return an empty string and the system clipboard to still hold "INV-7".